The follow button on each row of the recognition people list bottom sheet does nothing today. Tapping it should follow that person, or unfollow them if they are already followed, so people can manage who they follow directly from a recognition's list.

FollowUnfollowCallback already implements PeopleFollowUnfollow, and updateProfileFollowUnfollow sends a follow or unfollow request when the network is available. However, the callback is not a RecognizeCallback, so the row's follow button has no handler that reaches it. I'll have it also implement com.oblalin.aurora.sfcore.recognition.ui.RecognizeCallback. Its onItemClick casts the item to PeopleItem, returns if the cast fails, and otherwise calls updateProfileFollowUnfollow with sfUserId and peopleId (empty strings when null). It passes "unfollow" when isFollowing is true and "follow" otherwise. Reusing the existing request path avoids duplicating the network check. A null isFollowing counts as not following.

The list adapter probably still needs this callback wired in as its click listener. A test should check that a followed person gets "unfollow", that an unfollowed person or a null isFollowing gets "follow", and that a non-PeopleItem is ignored.